The energy-machine tests need two fixes. A foundry that the build command places for tiers 1 to 3 comes pre-loaded with its charge. Once confirmed, it should start, run to completion and put the right product out of every crucible. Tier 1 yields steel and nickel, tier 2 steel, gold and silicon, and tier 3 steel, gold and netherite scrap powder. Nothing checks this end to end today. The solar panel storm test also checks the reason after only a few ticks, which does not match how often the panel looks at the sky. It never shows which reason wins when a covered panel is also in a storm. Both behaviours should be pinned down.

Today the solar panel test sets rain and thunder, builds the panel, ticks five times and expects `MOTIVO_TORMENTA`. Then it clears the weather, puts stone nine blocks above the panel, ticks 21 and expects `MOTIVO_TAPADO`. The panel only samples the sky once every 20 ticks. So the five-tick check depends on when the first sample happens and not on the normal cadence. It also never tests the overlap case: a panel that is both covered and under a storm.

I'll reorder it. The roof goes on while the storm is still active, and then I tick 21 so at least one sky check has surely run. I expect the storm reason there, which fixes storm as taking precedence over being covered. After `despejar()` and another 21 ticks, the same roof should yield `MOTIVO_TAPADO`. The rest of the test, from removing the roof onward, stays as it is. One window longer than the sampling period is the least that makes each assertion deterministic. Ticking a lot more would only slow the suite down.

For the foundry I want a test that builds tiers 1 to 3 through `construir("foundry " + t, ...)`. Each one goes at its own x offset so they don't overlap. I send `ACCION_CONFIRMAR` and assert the phase is `FaseFundicion.CARGA`. If that fails, the message should include `porQueNo()`, so a refusal to start says why instead of just reporting the wrong phase.

All three run in the same world. I tick until every foundry is back in `REPOSO`, with a cap of 3000 ticks so a stuck machine can't hang the suite. If the cap is reached, the output checks still run, and any crucible missing its product fails with a clear tier and crucible label.

The expected outputs follow what the build order loads per tier, in crucible order starting at `SLOT_SALIDA`. Tier 1 gives `LINGOTE_ACERO` then `LINGOTE_NIQUEL`. Tier 2 gives steel, `Items.GOLD_INGOT` and `SILICIO`. Tier 3 gives steel, gold and `POLVO_CHATARRA_NETHERITA`. I'll hold these in an `Item[][]` next to a `List<FundicionBE>`, so the file needs the `ArrayList`, `List` and `Item` imports. Checking the slot with `is(item)` instead of counts keeps the test tied to "each crucible produces its product". It doesn't depend on exact yields, which can change with balance.

Tier 2 includes silicon and tier 3 netherite scrap. So a recipe or heat problem in one crucible shows up on its own line and isn't hidden by the others. If the build order's loads or the recipes don't actually produce these items, this test is where it will show, and that code probably needs a look then.